The room screen's table list is hard to work on because its names don't match what it does. The list of game tables is called a player list, and the method that rebuilds it is named as though it shows players. The flag behind the "hide full tables" tick is named `allowStart`. The three header cells carry the wrong names: the cell showing the "bancuoc" image is called `betCell`, for example.

I want the screen and the code around it renamed so each name says what it holds, with no visible change on screen.

The screen today keeps a `ScrollPane playerList`, and `showPlayers(ArrayList<PlayerInfo>)` rebuilds it. That method takes the rows the client receives for a room, skips full ones while `GameState.hideFullTables` is set, and gives each row a `PlayerItemClick` listener, which asks to join that table. Every part of this is about tables, not players. The static `allowStart` is only written by `HideFullTablesButton.onClick` with the new `hideFullTables` value. `show()` then copies it into `tickIcon`'s visibility, so it is really the ticked state of that checkbox. The two alternating row styles are kept in `tabItems`, even though tabs are a separate thing on this screen (`tienLenTab`, `phomTab`).

The header cells are the most confusing part. `betCell` is a `TableHeaderButton` built on the "bancuoc" region. `muccuocCell` is the `BetHeaderButton` on "muccuoc". `tableCell` is the `RequiredMoneyHeaderButton` on "tiencan". I'll line the names up with the classes: `tableCell` for bancuoc, `betCell` for muccuoc, and a new field `requiredMoneyCell` for tiencan. `statusCell` is already right.

The risk here is the layout. Each header cell is placed at the previous cell's `getX(Align.right)`, so renaming the fields must not change the order. The bancuoc cell still goes first, at the table background's left edge, 5 px below its top. After it come muccuoc, tiencan and status. The `addActor` calls should also stay in the same visual order so draw order doesn't change.

I'm renaming rather than restructuring. I could pull the headers into an array, or change what `showTables` passes around. But the aim is readability with identical behaviour, so I'll leave the `PlayerInfo` type, the row-name scheme and the layout numbers alone. One row-name detail stays as it is: each row is named with its index into the input list, not its row number, so hidden full tables leave gaps. I'll keep that and update the comment's wording to match.

The money label in `render` builds its string with `" " + "Gold".toUpperCase()`. I'll write that as the literal `" GOLD"`, which gives the same text and drops a pointless call on every frame.

Several other places have to change with this file:
- `HideFullTablesButton` writes the static flag and calls the rebuild method.
- `Client` calls `showPlayers(rows)` after switching to the room.
- `PlayerItemClick` is renamed to `TableRowClick`.
- `RoomScreenTest` reads `playerList` directly, since the field is package-private.

`allowStart` is public, so I'll still search the project for any other uses before I drop the old name.

For tests, the existing `rowNames()` helper should keep working through `tableList`. Tests should also pin down:
- hiding full tables still skips them and names rows by their input index;
- toggling the button flips both `hideFullTables` and the tick icon;
- `show()` restores the tick from `hideFullTablesTicked`.

A check that the header cells sit left to right as bancuoc, muccuoc, tiencan, status would catch an ordering slip from the rename.